Several screen and notification tests each repeat the same reflective reset of the preferences singleton, and some also repeat the data-folder and external-storage preparation. Each copy can drift out of line with the others. The tests should share one common set-up instead, so every test starts from the same clean state.

Right now ReminderSchedulerTest's freshState reaches into PrefsHelper by reflection. It makes the private static "instance" field accessible and sets it to null, because the preferences object outlives a test's application. NotificationStarterTest, SettingFragmentTest and RatingPromptTest carry the same line. The screen tests also mend a data folder that has become a file and add the "storage" external dir by hand. UpdateManagerTest repeats that folder step too. I'm moving these into one shared test object in the app package, with freshPrefs, freshFolders and a general clearStatic helper. Each test then calls those, and the PrefsHelper, RuntimeEnvironment and ShadowEnvironment imports become unused.

I'm keeping freshPrefs separate from freshFolders because the notification tests only need the preferences reset, not the folder step. Order stays as before: folders first, then prefs. The other resets in freshState, such as lastShownTime and the notification managers, stay inline. A test run of the touched classes should still pass, with each test seeing a new PrefsHelper.